The post preview screen's interaction callbacks use parameter names that are misleading or out of step with the shared preview base activity. Most notably, the second flag of the action-state callback is called as if it meant "collected", but it actually decides whether the like icon or the pray icon is shown. That makes the icon logic hard to read and invites mistakes. The compiler may also warn when an override's names differ from its parent's. Behaviour should stay exactly the same. Only the names should change, so that each one says what the flag really controls and matches the base declarations.

In this preview activity, `onActionStateChanged(isPray, isCollect)` uses its first flag to choose whether `imageLike` or `imageUnLike` is shown. It uses the second flag to choose drawables: `circle_ummah_like` versus a tinted `mslm_icon_like1` for `imageLike`, and `mslm_icon_pray` versus `mslm_icon_like1` for `imageUnLike`. Nothing in that second flag relates to collecting. It is a "show like instead of pray" switch. The base declaration in `UmmahBasePreviewActivity` is also being renamed, from `(showInteractionTip, isLike)` to `(isPray, showLike)`. That makes `showLike` the name I want here so the override and its parent agree. `onPrayChanged(newPrayState)` and `onCollectChanged(newCollectState)` get the same treatment: `isPray` and `isCollect`. These probably match what the base class declares, but I should confirm that before relying on it.

I'm keeping this to a pure rename instead of restructuring the icon selection, because the logic itself is fine. Only the vocabulary misleads. In Kotlin, override parameter names matter for named-argument calls, and a mismatch with the supertype draws a warning. So aligning the names with the parent is the least disruptive fix. I still need to check whether any caller passes these arguments by name, since those call sites would have to follow the new names. The same style of cleanup is happening in other activities, such as the block list's `onDataLoaded(isInit, data)`, so this fits a broader pass.

No runtime behaviour should change. The animation cancellation, the visibility toggles and the drawable choices all stay the same. A test, or a quick manual check, should confirm four things: praying shows `imageLike` and hides `imageUnLike`; un-praying does the reverse; collecting toggles the collect icons with their scale animation; and the like/pray drawable choice still follows the second flag of `onActionStateChanged` for both values.